On the phone OTP two-factor screen, the resend countdown misbehaves in several ways. When the OTP duration config has not loaded yet and then arrives with a missing or non-numeric value, the screen shows no countdown and no resend button, so the user cannot ask for a new code. Starting the countdown again can leave an earlier timer still ticking, and a timer keeps running after the screen is closed. Also, when a request fails with an error, the loading dialog stays on screen. The screen should always offer a way to resend, run only one timer, stop its timer on exit, and clear the loading dialog on errors.

Right now `setupCountDownTimer` creates an anonymous `CountDownTimer` from `GlobalData.time_count_otp` and starts it, and nothing keeps a reference to it. The caller takes the resend button out of its parent, adds the countdown panel, and wraps the start in a try/catch for `NumberFormatException`. If `CommonAction.checkConfigValue()` is false, it calls `WebService.setupConfig` and starts the timer from the result callback. That callback runs later, outside the try block, so a parse failure there is not caught by it. Even in the synchronous path, the catch only builds an exception with a message and does nothing else. The resend button has already been removed and is never added back, so the user is stuck.

To fix this, I'll move the try/catch into a single `Runnable` and use it on both paths, either right away or from the config callback. That way a bad value is handled the same way wherever it happens. In the catch I add `btnResend` back to `parent`, set the click listener to `this`, and set the text from `btnResendTH` or `btnResendEN` depending on `Language.currentLanguage`. I keep the log message that notes a null or empty value. I could have copied the try/catch into the lambda instead, but one runnable keeps the two paths from drifting apart.

For the leaked timers, I'll store the timer in a field called `countDownTimer`. Before creating a new one in `setupCountDownTimer`, I cancel any old one, so pressing resend repeatedly cannot leave two timers writing to the same views. I also add `onDestroy` to cancel the timer before `super.onDestroy()`, so it stops firing `onTick`/`onFinish` against a finished activity.

The error path in the request chain handles `SessionException` by showing `TakeOverDialog`, but it never dismisses the loading dialog. I'll call `DialogUtil.closeLoading()` at the top of that exception handler, so the dialog is cleared for every failure type, not only session errors. I should still check whether the success path closes the dialog in the same way; that is probably already handled.

Tests should cover these cases. A null, empty, or non-numeric `time_count_otp` should bring the resend button back with the right language text, both when the config is already loaded and when it loads asynchronously. Starting the countdown twice should leave only one active timer. Destroying the activity should cancel the timer. A failed request should close the loading dialog whether or not the failure is a `SessionException`.